The info action on the status line takes its popup body under a named argument. That argument is being renamed to `content` so the naming is consistent across the shared UI config classes. The remote engine screen's locked-internal and roof-top status lines still pass the old name, so they must be updated or the module stops compiling.

In RemoteEngineViewModel, two status-line branches build a StatusLineConfig.Action.Info with a title and a popup body. The locked-internal warning uses mapToLockedInternalPopupTitle and mapToLockedInternalPopupText. The roof-top warning uses getRoofTopOpenStatusLineInfoTitle and getRoofTopStatusLineInfoContent. Both pass the body as the named argument popupMessage. Since the shared Info action now calls that parameter `content`, these named calls no longer match. Other view models are going through the same kind of renames, such as ActionButtonConfig title becoming textResId and ActionButtonState label becoming title.

The fix is only the argument name. The values and the branch conditions stay the same, and the other branches, including the fallback to getStatusLineConfig, are untouched. I'll probably search the rest of the project for other places that build Info with popupMessage. A test should check that each of these two branches produces an Info action whose title and content come from the expected mapper calls.